The birds list screen is written against opaque names that do not line up with the AndroidX Fragment and library APIs it relies on. Its lifecycle overrides are single letters, its helpers and the view model's data are reached through cryptic calls, and several imports point at unclear packages. That makes the screen hard to read, hard to keep building beside the rest of the app, and risky to change. It should read and behave as an ordinary Fragment: options menu, list of birds, bird detail navigation with a shared-element transition, and the "OK" action that copies selected birds into a race.

BirdsHome extends z_2 and overrides K, L, M, T and X. From what each body does I can match them to the real lifecycle. K only calls super, so it is onCreate. L inflates birdoptionmenu and wires the SearchView, so it is onCreateOptionsMenu. M inflates fragment_birds_home and returns binding.r, so it is onCreateView. T switches on item.itemId, so it is onOptionsItemSelected. X refreshes the adapter from the live data, so it is onResume. Because the names are unreadable, nobody can tell which Fragment contract a method fulfils without reconstructing it this way.

The helper calls follow the same pattern. In onCreateView, n0() sits where the menu gets enabled, so I read it as setHasOptionsMenu(true). r() yields the host for the ViewModelProvider, so it is activity. provider.o(...) is get. recycleView.g(x_2(j0())) adds a divider decoration with a context, so it becomes addItemDecoration with requireContext(). The line q().o = true, placed just before a pre-draw listener is installed, looks like postponing the enter transition, so postponeEnterTransition() is the honest name. observe(viewLifecycleOwner, …) replaces e(A(), …), and h0() becomes requireActivity(). I map the imports to real types with aliases (z_2 to Fragment, c_2 to ViewModelProvider, o0_2 to ViewCompat, o_2 to NavHostFragment, x_2 to the divider decoration). That keeps the class body's short names intact and keeps this step small. I could rename every usage as well, but aliasing keeps the risk contained to the import block.

Data access gets the same treatment. messageLiveData.d() becomes .value. Since the live data's element type is not declared where I use it, I cast to List<BirdInfoModel>? at the two read sites. In onResume I read the value once into a local instead of calling it three times, and keep the non-null, non-empty guard before submitList. The Firebase calls become getReference and addListenerForSingleValueEvent. The view model's root handle is reached as repository rather than database, so the view model has to expose that name; I still need to confirm that on BirdsViewModel. The old X also set a flag q0 = true instead of calling through. Calling super.onResume() is the lifecycle contract and probably what that flag stood for, so I do that. Whether anything reads the old flag still needs a look.

Navigation changes shape. The old k(id, bundle, extras) had the extras in the third slot. With the real NavController, the third argument is NavOptions and the fourth is Navigator.Extras. So the shared-element path passes null options and builds the extras with FragmentNavigator.Extras.Builder().addSharedElements(...). The plain path, taken when view is null, just calls navigate(id, bundle). I keep the transition name from ViewCompat.getTransitionName keyed on the tapped view so the shared element still matches the destination.

Other pieces move with this. The binding class is reached under an alias for the base binding type, and DataBindingUtil.inflate replaces the old b_2.c call. HomeHolder, SearchQueryListener, FragmentPreDrawListener and CallbackDispatcher all receive this and probably call back into methods on the fragment, so their callers need checking against the new method names. The sibling fragments being brought to the same plain form suggest the rest of the UI is moving the same way.

A test should pin down that creating the view enables the options menu and attaches the adapter. It should check that resuming with a non-empty bird list submits a copy of it, and with null or empty does nothing. It should confirm that choosing OK with an empty filter shows "Some Problem" and does not finish. Finally, it should check that opening a bird navigates to action_birdsHome_to_birdsAdd with birdID, uid and an empty raceID, carrying shared-element extras only when a view was tapped.